Across the app's screens, view fields carry a bare @BindView annotation with no view id, so the binder cannot tell which layout view each field refers to. Every bound field needs an explicit view id so the screens' views are bound to the right layout elements.

In this fragment, the view fields are declared with a bare @BindView and no argument. The binder needs a resource id to locate each view, so the binding cannot resolve. The same bare form appears in the confirmation fragment, the plan selection fragment, the OTP and video verification screens and the card verification activity, so I am supplying an R.id for each field throughout. Ids like R.id.container_qr_code, R.id.btn_im_in_store, R.id.img_qr_code and R.id.check_2 have to match what the layout actually declares. I still need to check those against the layouts.

The tricky part here is that several declarations group multiple fields, such as swapToSimContainer, simDeactivateContainer and qrCodeContainer, under one annotation. Any id on that annotation applies to every field in the group. For example, check1 and check2 would both resolve to R.id.check_2. That needs a closer look before I rely on it. A test should inflate the layout, run the binding, and assert that every annotated field is non-null and refers to its own distinct view, such as confirmButton versus imInStoreButton.